The member sidebar row has a boolean named "highlighted", but it does not highlight anything. When it is true, the row hides the avatar's presence indicator, draws the name at half alpha and drops the availability status. That is how an offline member looks. The misleading name makes the row hard to reason about and easy to misuse, for example by passing a selection or hover state into it. Rename the flag so that it says what it means, and update the comments to match. Rendering must not change for any member.

Today MemberSideRow stores a boolean `highlighted` that it takes in its constructor. In the compose body it reads that flag in three places. When the flag is set, it passes null instead of `viewModel.statusOf(user)` to `AvatarKt.UserAvatar`, so no presence indicator is drawn. It gives the name text `b0.t_2.b(this.color, 0.5F)` instead of `this.color`. It also forces the availability string to null, just as it does when that string is null or blank. Every one of these is a dimmed, offline-member treatment. The name "highlighted" suggests the opposite, and the comments repeat the wrong idea. This is the same kind of misnaming being fixed elsewhere: `muted` that really means selected, `ScreenFrame` that is really a back handler, and `isOwner`/`isAdmin` that are really `canSend` and the system flag.

I will rename the field, the constructor parameter and the local copy to `offline`, and reword the three comments. An alternative is to invert the flag into something like "online" so the conditions read positively. That would mean flipping every caller's argument, both ternaries and the status condition, which adds risk to what should be a pure rename. Keeping the same polarity leaves the logic byte-for-byte equivalent.

The constructor keeps its positional shape of Member, boolean, SocialStore, long, Server, Palette, so callers compile unchanged. For that reason I still need to check each call site and confirm that the boolean it passes really is the member's offline state. If some caller passes selection state, the new name would expose a real bug rather than fix one. A rendering test should pin down both cases. With `offline` true, the avatar gets a null presence, the name uses half-alpha colour and no status line appears. With it false, the avatar gets `statusOf(user)`, the name uses full colour, and a non-blank availability is shown while a blank one is still dropped.